In Orbiter, the field angleStep is named as if it were an amount added each frame. It is really a fixed per-instance angular offset derived from the column. Renaming it to match its meaning keeps the orbit code readable without changing behaviour.

Orbiter keeps a static angle that all instances presumably share and advance. Each instance also has angleStep, set once in the constructor to (360 * column) / 8. placeOnOrbit adds the two together and feeds the sum to TrigTable.cos and sin to place the object around originX and originY at the given radius. Nothing here treats angleStep as an increment. It is a constant phase that spreads orbiters sharing the shared angle around the circle by column. The name suggests otherwise and could mislead someone into adding it to angle on each update.

I'll rename it to phaseAngle in the declaration, the constructor and both uses in placeOnOrbit, with no change to arithmetic or types. update() still needs a look for other references. I'm giving Teacup's misnamed cycle counter the same treatment, renaming it frameDelay. A test only needs to confirm that positions are unchanged for each column value.